The Robolectric tests for login, bills, profile, content screens and the start-consultation screen each reach into DataBindingUtil by reflection and push their own module's data-binding mapper into it. That was scaffolding for when the app's merged mapper couldn't be built. Now that it can be, the tests should run on the normal data-binding setup, without private-field hacks.

In LoginActivityTest, setUp calls installLoginMapper before building the activity. That helper uses reflection to read DataBindingUtil's private static sMapper field, casts it to MergedDataBinderMapper, and adds modularization.features.login.DataBinderMapperImpl. Its own comment says this is only needed until every module's mapper builds, because until then the app's mapper can't be loaded. The other tests carry the same workaround. StartConsultationTest goes further and hand-writes a DataBinderMapper that maps activity_start_consultation to ActivityStartConsultationBindingImpl. Since the full mapper chain is now expected to load, these hooks just duplicate what DataBindingUtil already does on its own.

I'm deleting each helper, its call in setUp, and the imports only it used: DataBindingUtil, MergedDataBinderMapper and java.lang.reflect.Field. I'm not keeping them as a harmless fallback, because patching a private framework field hides real mapper failures, and that is exactly what the tests should catch. I still need to check where StartConsultationTest's DashboardBindings.install was defined and whether anything else uses it. The existing login tests now serve as the check that the app's own mapper inflates the login layouts when they run without the hack.